Saved login codes are not read back correctly at the next start. When a login reply gives a code, it is stored in store file "3" under a key that is the hash of the player's name. The key is written in only 5 bytes, so any name hash wider than 40 bits is cut off. On the next start the lookup no longer matches, and the login block does not send the saved code. Many ordinary names hash past 40 bits, so the full key needs to survive a save and a reload.

Today every writer in PersistentLruCache emits the same record: a version byte, a count byte, then for each entry a key written with writeLong and an int value. The comments describe that key as 5 bytes, so a record is 9 bytes. There are several near-identical writers: encodeA, three siblings, and one more further down that feeds the file save. The reader in readFrom uses readLongHigh for the key and readIntBE for the value. Keys built from LoginManager's name hash can exceed 40 bits, so the top bits are dropped on write. The reloaded entry then sits under a different key from the one TileFlagData.decodeMode looks up.

The fix is to store and load the key at full width. I want every writer to emit an 8-byte key through writeLong8, and the reader to use readLong6. From its name alone it is unclear that readLong6 reads exactly 8 bytes, so I need to confirm it matches writeLong8 before relying on it. I don't want to mask or re-derive the hash so it fits in 40 bits, because the hash comes from elsewhere and the lookup compares against the full value. The writers have to change together. If even one still writes 5 bytes, the byte layout drifts and every later entry is misread.

With 12-byte records, the size notes change: three entries take 2 + 3 * 12 = 38 bytes, and ten take 122. The 5000-byte buffer used when saving is still far larger than that, and only bytes up to the write position go to disk. The count is still one byte, read back as 0..255. The version byte written stays 1. A file saved earlier in the 5-byte form would be read with the wrong stride, so how existing files are handled still needs a look.

A test should drive the real path. It should take a key from TextEncoder.hashName for a name whose hash goes past 40 bits and set accountHash from it. It should then run LoginManager.writeFlags on a reply so the code lands in file "3", clear the in-memory state, and call decodeMode with the same key. The block should come back as 3, 1, 2, 3, 4. The old fixed small key would hide the truncation, so the test must use a wide one.